Moving or resizing a capture field with the mouse in the screen designer does not work properly. Capture fields keep their width in "length" and are always one row high, but the designer reads and writes plain "cx" and "cy" values for every dragged rectangle, for both finishing and cancelling a drag. The result is that a capture field's width change does not land in "length", and stray "cx"/"cy" values can be written to it. Dragging a capture field should update its position and length, cancelling a drag should restore it, and undo should return it to its bounds from before the drag.

When a drag finishes, the designer loops over dragRectangles, casts each to PropCnr and reads its bounds through getInt on "x", "y", "cx" and "cy". It then resets the element to its original bounds with setInt on the same four names, and replays the dragged values through PropHelper. It does this so that undo returns to the pre-drag bounds. The cancel branch also writes those four ints back. This works for ordinary rectangles. A capture field, though, keeps its width in "length" and has no real height, so these hard-wired names read and write the wrong properties.

The elements of dragRectangles already have getRectangle and setRectangle. Each kind of element presumably maps its own properties onto a Rectangle there. For CaptureFieldProp that is probably "length" for the width and one row for the height; I still need to check that. So I read the dragged bounds with getRectangle, and I restore the original bounds with setRectangle, in both the finish and the cancel path. That removes the property names from those steps. The undoable step still needs explicit GProp objects for PropHelper, though. There I check whether r is an instanceof CaptureFieldProp. If it is, I pass the width as "length" and leave out "cy" entirely, because a capture field should never get a height property. Other rectangles keep "cx" and "cy". I considered putting the property names behind the same interface, but a local check at the one place that builds props is smaller for now. I keep the existing handling of EditorScreenIdentificationProp as it is.

There is one edge case. If someone resizes a capture field vertically, the height is dropped, so the field stays one row high. That is the intended behaviour. The reset-then-set order has to stay, or undo would capture the dragged bounds as the "old" value. The import of CaptureFieldProp is needed. PropCnr remains the cast used for getProp.

A test should drag a capture field to a new x, y and width, and check that "x", "y" and "length" hold the new values and that no "cy" is set. Undo should restore the original values, and redo should reapply them. A cancelled drag should leave the field at its original bounds. A plain rectangle should still get all four of "x", "y", "cx" and "cy" updated.